Several generated Epoxy models and SDK workers, including the quick-reaction item, route their "holder must not be null" checks and their "property not initialized" errors through `androidx.multidex.ZipUtil`. That multidex zip helper is an odd and fragile home for Kotlin null-safety checks. It ties these classes to the multidex library for something unrelated to it.

These checks should go through the Kotlin runtime's standard intrinsics instead. The null-parameter and uninitialized-property failures should behave as Kotlin code normally does, without relying on a multidex class.

Today `QuickReactionItem_` calls `ZipUtil.checkNotNullParameter` on the holder in both `bind` and `unbind`. Its getters for `reaction` and `fontProvider` call `ZipUtil.throwUninitializedPropertyAccessException` when the backing field is null. These are the Kotlin-style guards for non-null parameters and lateinit properties, but they are reached through `androidx.multidex.ZipUtil`. Why that class hosts them is unclear. It makes these models depend on multidex internals, and the behaviour of the checks depends on whatever that class happens to do.

The clean fix is to call `kotlin.jvm.internal.Intrinsics` directly, since that class defines exactly these two helpers with the same signatures. It is a drop-in swap of the import and the call sites, and the argument strings stay as they are. I'd rather not hand-write `if (x == null) throw` blocks here. That would diverge from every other Kotlin-compiled class and change the exception types and messages callers may rely on. The same pattern appears in `ProfileSectionActionItem_`, `PushRuleItem_`, `TypingItem_`, `BottomSheetVerificationQrCodeItem_` and the SDK's `UpdateUserWorker` and `RedactEventWorker`, so they should all move together. I still need to search the rest of the project for remaining `ZipUtil` null-check uses. Once they are gone, I can check whether the multidex import is needed anywhere else.

A test should pin down two things. Binding or unbinding with a null holder must fail with a null-pointer style error naming "holder". Reading `reaction` or `fontProvider` before they are set must throw the uninitialized-property exception that names the property.